The binding classes, AdDialogBinding among them, take their binding component as the project's own BindingComponent type. Some classes use the support.binding version and others the lib.binding version. They should all take the standard androidx data binding component, so they fit the androidx ViewDataBinding machinery that the project already imports.

At present AdDialogBinding takes support.binding.BindingComponent in both its public constructor and its private three-argument constructor. It then passes that value into mapBindings and into the superclass constructor. Other binding classes do the same, some with lib.binding.BindingComponent instead. ItemTitleBinding already imports androidx.databinding.ViewDataBinding, and mapBindings is a ViewDataBinding helper. So the obvious fix is to take androidx.databinding.DataBindingComponent directly rather than keep a project-specific alias or adapter type.

The change here is just the import and the parameter type on both constructors. The mapBindings arguments, the view-id map and the casts stay as they are. AdDialogBindingBase probably has to accept DataBindingComponent too, or the super call will not compile, so I need to check that base class and every other Base class. I also need to find whatever code constructs AdDialogBinding and passes in the old type. A compile-level check, plus inflating the ad dialog to confirm the TextView and RecyclerView bind, would settle it.